Several local names in the warrior parser and nearby server and control-unit code are misleading or meaningless. In the parser, the regex matcher and the flag that records whether any arithmetic was substituted have names that say nothing about their role. The pattern piece for the operator symbols +, -, * and / is named as if it held letters, and the loop variable over the operator enum is called `all`. Elsewhere, a counter, a parameter and an array carry wrong or misspelled names. Readers trip over these when tracing parsing or game setup. Every name should describe what it holds, and behaviour must stay exactly as it is.

The parser works in two places that each build a regex and walk its matches. The first loops over the table rows and finds arithmetic sub-expressions in the operand column. It hands each match to JEP, truncates the double result to an int, and splices it back with appendReplacement. A boolean records whether anything matched, so the row is only rewritten after appendTail when at least one substitution happened. The second, createMemoryCells, matches the operand text against a pattern of modes and operand fragments. It picks the operator by prefix comparison against every MemoryCell.Operator, then fills the mode and field values from capture groups 1 to 4, with special handling for one-operand DAT and other one-operand instructions.

The logic reads fine, but the names get in the way. The Matcher is called `zumzum` in both methods, and the substitution flag is `explized`. I can't tell what either name is meant to say. The regex fragment `buchstaben` reads as "letters", yet it is the character alternation for +, -, * and /, which is exactly the thing a reader confuses with the `labels` fragment beside it. The enum loop variable `all` suggests a collection rather than one operator. I want `matcher`, `replaced`, `rechenzeichen` and `op`. The fragment name matches the language of its neighbours `klammerauf` and `klammerzu`, so the shorthand block stays consistent and the name states that the fragment holds arithmetic signs.

I only rename; I don't restructure. The code hints at tidier options, such as compiling the Pattern once outside the loops or pulling the DAT branch into a helper. Those are real changes in their own right and would mix behaviour risk into what should be a trivially reviewable pass. Keeping it to renames means every rewritten line has the same meaning as before.

The same problem shows up in code that works together with the parser, so I fix it in the same pass. In the server's scheduling code, `paintCounter` feeds the CoreWarServerGame constructor and has nothing to do with painting, so it becomes `gameCounter`, and the comment that mentions it changes with it. In CU.randomStartOrder, the parameter `nTick` is really the number of warriors whose queues get filled, so it becomes `warriorCount`, and the German comment above the method is updated to match. In the server thread, the array `warrierend` is a misspelling of `warriorend` and is renamed at every assignment in the fall-through switch.

Edge cases are about scope, not data. The new local names must not shadow fields or collide with other locals in the same method. `matcher`, `replaced` and `op` are plain words, so I still need to check that createMemoryCells and the expression-evaluating method declare nothing else by those names. A parameter rename in a Java method does not affect callers, because arguments are positional. Every use of `warrierend` has to be caught, including any reads after the switch, or the build breaks, which at least makes a miss loud.

Behaviour should be identical, so tests should pin down what the parser already produces. An operand such as "5/2" should be rewritten to 2 and "-7/2" to -3. "DAT #5" should yield A = #0 and B = #5. "JMP -1" should get an empty B mode and a B field of 0. An illegal expression should still raise the ParserException. Any existing tests of game setup with random and fixed start positions should pass without modification.